Get Previous and Get Next on the event bean's popup page the wrong way. From the newest events, Get Previous should list the page just before the one shown and Get Next the page just after, but they anchor on the wrong end of the page. A ranged search run after Refresh can also go on listing backward, as Refresh did, instead of forward from the range's start. Paging through events should move one page back or forward, and a search with a start time should begin at that start, whatever was listed before.

When a search completes, the support stores two anchors from the results, which arrive sorted ascending. Today `_previousJulianStartTime` takes the start of the last (latest) event and `_nextJulianStartTime` the first (earliest). That is backwards. Get Previous then asks for events before the newest event on the page, so it mostly returns the same page. Get Next asks for events after the oldest event, which overlaps the page. The fix is to swap them: previous anchors on the earliest start and next on the latest. The no-results branch still resets the anchors to 0.

The one-argument `getPreviousAlarms` and `getNextAlarms` each repeat the query setup: time, csv format, and a signed list length. The old comment warns that the direction is left as it was and that the sign is turned around. Rather than fix that copy, I'll have both delegate to the variants that take an explicit anchor, so there is one path for paging. I still need to check that those variants set the format and the signed length the way these callers need.

The second problem is in `searchFor`. It sets start and end but leaves the list length as the last page set it. After Refresh, which lists the newest events backward, a ranged search inherits a negative length and lists back from the end. The filter panel treats a start time as meaning "list forward", so `searchFor` should do the same. When `start > 0` it should make the length absolute with `absListlength()`. Start 0 keeps the current behaviour.

Paging is done by the event's second, so the boundary event may appear on both pages. The test must allow for that with `<=` and `>=` at the edges and strict comparisons on the far ends. It should check that Get Previous from the newest page ends no later than that page begins and starts strictly earlier. It should check that Get Next from there moves forward again. Then, after Refresh, a search over a past four-minute window should start within its first minute, page forward inside the end, and page back to exactly the first page. The video server test that passed a list length of 0 for a ranged query should send a positive length, matching what the panel sends.